On the About screen there are two problems. First, after a version check has shown an "update available" state, a later check that finds the app is already current (the toast "已是最新版本2.4.0") hides the red dot, but the hint next to the version number can keep its old wording and colour. It should go back to how it looks from the layout. Second, tapping the rate-the-app entry crashes the app on devices with no app store installed. It should do nothing there.

In the version-check callback, the "already latest" branch only hides img_xin and shows a toast. tv_version_hint is left alone. Other code probably changes that TextView's text and colour when a newer version is found, though I still need to confirm where. If so, a later result of "no update" leaves the screen contradicting itself: the dot is gone but the hint still looks like an update prompt. I could hard-code the default string and colour here. But that would duplicate whatever the layout defines and drift if someone edits the XML. So I'll read the text and the full ColorStateList from tv_version_hint right after findViewById, store them in fields, and restore both in the else branch. Storing the ColorStateList rather than a single int keeps any state-dependent colours intact. The captured text is a CharSequence, so styled text survives too.

The rating case builds a market:// Intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and the activity dies. I'll wrap only the startActivity call and swallow that one exception, so the tap quietly does nothing. Falling back to a web URL would need a host I'd be choosing without guidance, so I'm leaving that out.

To test it, simulate an update result and then a no-update result. After that, the hint's text and colours should equal the values inflated from the layout. Also launch the rating action with no market handler and check that no exception escapes.